Several screens that let a seller attach work photos each have a test checking that a warning toast appears when no camera app can be started. Every one of these tests spells out the same four setup steps. A single shared way to drive that scenario is wanted, so the tests stay consistent and any future fix lands in one place.

Today, in SaleSkillJobTest, aCameraThatCannotStartIsReported does four things before its assertion. It turns on activity checking for the application's shadow and marks external storage as mounted. It then clicks the first child of layout_works_content and picks the first item of the latest alert dialog, which is the "take photo" option. The same block appears almost word for word in the bargain, group, shop-service and skill-level tests. Some copies use fully qualified names and some use imports. If the works layout or the dialog order changes, every copy has to be edited.

The test classes already share TestSupport, which has helpers like follow. So I'll move these steps into a static method there that takes an Activity. That is better than a base class, because the tests use different setups. Each test keeps its own assertion on PersonalHomepage_tip7, so the behavior being pinned down stays visible in each test. Once the steps move, ShadowEnvironment, ShadowAlertDialog, Environment and ViewGroup imports that nothing else uses should come out of the test files. shadowOf stays imported where other code probably still uses it, and that needs a check. TestSupport gains the imports it needs.